The result-dispatch runnable for the activity result registry has two branches that read a static field into local variables and never use them. These dead reads clutter the code and trigger unused-variable warnings. The dispatch behaviour should stay exactly as it is.

In ResultCallbackRunnable's switch, case 2 and case 3 each cast the target to ComponentActivity$activityResultRegistry$1. Each then reads the static field j into a local, i or i2, that nothing else touches. After that, case 2 forwards the SynchronousResult's value through a, and case 3 reports code 0 with an intent-sender intent through b. The locals do nothing except, possibly, force the class to initialise. That cannot matter here, because an instance of the class is already in hand. So I can drop both reads without any change in behaviour.

I am keeping the rest as it is: the casts, the payload handling and the calls to a and b. I am not removing j itself, because other code may still read it, and that needs a separate check. A test of these two branches should still pass unchanged. It should confirm that a receives the code and the Serializable value, and that b receives the code, 0 and the intent carrying the SendIntentException extra.